On the management team member screen, the text views are named after roles they no longer play. The view called textName shows the email, textRole shows the name, textDescription shows the mobile number and textExtra shows the designation. Anyone wiring click handlers or reading the binding gets misled. Each view should be named for the field it displays, and the displayed content and tap behaviour should stay the same.

Right now the binding implementation writes teamEmail into textName, teamName into textRole, teamMobileNo into textDescription and teamDesignation into textExtra. A comment exists only to explain that mismatch. ManagementDetailActivity attaches click listeners to textName and textDescription, which are really the email and phone views. That is correct, but it is opaque. I could make the comment clearer, but that leaves the trap in place for the next person. Renaming the views to textEmail, textName, textPhone and textDesignation makes the names match what they hold, and then the comment can go.

This touches several places. The abstract ManagementTeamItemBinding needs its fields and constructor parameters renamed. The impl's constructor setTag(null) calls need updating, along with the setText calls in executeBindings. The activity's listeners should move to textEmail and textPhone so that taps still go to the email and phone values. The layout ids probably need renaming to match, and the click handler's view-id checks in the activity still need a look. A test should confirm that each field lands in its named view, and that tapping the email and phone views still triggers their actions.